Image loading in the recipe app's ImageLoader goes through an unclear options object, `f_2` from `n0`, with calls like `W`, `d`, `h(y.a_2.a)` and `V`. Nobody can tell at a glance what placeholder, scaling, caching or size each request uses, and the code depends on these unclear symbols. I want every Glide request in this class expressed through Glide's own public request-options API, with readable names. The behaviour stays: placeholder drawable, center crop, full disk caching, and the same 512 or 256 pixel target sizes. The point is to keep this code maintainable against Glide.

Each loading path in ImageLoader builds a Glide request the same way. It constructs `f_2()`, calls `W` with the placeholder drawable from `ContextCompat.getDrawable(context, R.drawable.placeholder)`, then `d()`, then `h(y.a_2.a)`, then `V` with either 512×512 or 256×256, and applies the result before `.into(image)`. The method names tell me nothing. From the argument shapes and how they chain, I read them as placeholder, a transformation, a disk cache strategy and an override size. `Glide.with(...).load(...).apply(...)` is the real Glide API, so the options object is probably Glide's `RequestOptions`, only reached through names nobody can follow.

I'll replace the construction with `RequestOptions()` and chain `.placeholder(...)`, `.centerCrop()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.override(w, h)`. I considered pulling a shared helper out of the four blocks, which differ only in size. I'm keeping the change a one-for-one rename instead, so the mapping from old to new stays easy to review. The two mappings I'm least sure of are `d()` as centerCrop and `y.a_2.a` as `DiskCacheStrategy.ALL`. Both are inferences, and I should confirm them against how images actually look and cache. The sizes have to stay where they are: 512 in the first branch and the third method, 256 in the else branch and the fourth method. The imports change from `n0.f_2` to `RequestOptions` and `DiskCacheStrategy`. Other places in the project probably use the same unclear symbols and will need the same look.

This class has no logic, so unit tests add little. A sensible check is an instrumented or manual one. Placeholders should show while loading, images should be cropped to fill the view, cached images should load offline after the first fetch, and the decoded bitmap size should follow the 512 and 256 overrides. The build must also compile without the old `n0` import and the `y` reference.